Several local variables in MPaaSHelper have names that are unclear or break Java naming conventions. Some are single letters (`v` used for both a publish time and a push time), some use snake_case (`role_id`, `meta_tenant_id`), and one has a leading underscore (`_md5`). The names make the meta-download, version-check, tenant-check and hot-update MD5 logic harder to read and review. Please give these locals descriptive camelCase names. Behaviour must not change at all: same keys read, same comparisons, same log output, same file names.

Right now the helper reads `publish_time` from the meta data into a variable called `v` and uses it as the name of the file it creates under the freshly recreated folder. In the update check it puts `role_id` from the config params into `role_id` and falls back to "default" when that is empty. Then it trims the stored tag and compares it with another `v` that comes from `getMetaPushTime(path)`. The tenant check casts `tenant_id` into `meta_tenant_id` and compares it to the `tenant_code` param. The hot-update path reads `PAAS_HOTUPDATE_MD5` from default SharedPreferences into `_md5`. None of this is wrong; the names just hide what each value means, and two unrelated values share the name `v`.

I am keeping this to a purely local rename: `publishTime`, `roleId`, `pushTime`, `metaTenantId`, `savedMd5`. The string keys have to stay exactly as they are. "publish_time", "role_id", "tenant_id", "tenant_code" and "PAAS_HOTUPDATE_MD5" are data contracts with the server payload and with stored preferences, so only the Java identifiers change. I also leave `getMetaPushTime` and the other method signatures alone. Renaming those would touch callers beyond this file, and that is more than the readability fix needs. All of these are method-scoped locals, so no other code can refer to them.

The main risk is missing an occurrence or shadowing an existing name. `savedMd5` is used in both the `TextUtils.equals` comparison and the `Timber.d` argument. `roleId` is used twice in the ternary. I need to confirm the new names don't clash with other locals or fields in the same scopes. Tests only need to confirm that nothing moved: the publish-time file name, the need/no-need decision from the tag comparison, the tenant mismatch path that posts event 1300 and fails with `CODE_META_TENANT_ERROR`, and the early `return false` when the MD5 matches the saved one.